Toasts in the dismiss flow and the video promo dialog still go through the old `core.message.lib.toast.Function2` helper. That helper's name is unclear and it never receives a Context. These call sites should use the app's shared toast utility, which takes an explicit application context, so toast display is consistent and goes through one maintained entry point.

When `DismissCallback` is invoked, it does some work, then shows a toast with `Function2.show` on a decoded string, and then calls `SourceAdapter.INSTANCE.reset()`. `Function2.show` takes only the message and no Context. The name also collides confusingly with `kotlin.jvm.functions.Function2`. I'm moving this call to `Toaster.show` in `app.core.common.toast` and passing `AppContextHolder.getContext()`. `AppContextHolder` is already imported here, so only the import changes.

I use the application context rather than any view or activity context. The callback is a `Lambda`/`Function0` with no obvious UI owner, and the application context doesn't leak anything after dismissal. The same swap is needed in `VideoPromoDialog`'s error and retry handlers, and probably in other callers of the old helper. Those still need a search.

The message and the order of the toast and `reset()` stay the same. A test should confirm that dismissing still shows the toast and still resets `SourceAdapter`.